Callers open the shared search screen by passing bare integers as "searchtype" (for example 5 from the near-goods screen). Nothing says which number means which search, so a typo quietly lands on the wrong result page. The values should be named and shared across callers and the search screen.

Right now the near-goods screen launches PrescaleSreachActivity with searchtype 5, and the only hint of its meaning is the comment "5 为 近距离". PrescaleSreachActivity switches on those same literals to decide which result fragment to add, so the sender and the receiver agree only by convention. Other callers have the same problem: the order, classify and recruiters screens pass 10, 11, 2 and 12. A wrong number gives no error. It just shows the wrong page, or no result page at all if the value falls outside the switch.

I'll put named constants in a shared constants class and use them both at the call sites and in the switch cases, so each side refers to one definition. The constants must be compile-time int constants, because Java switch labels require that. They have to keep the same numeric values, since nothing else is meant to change. The rank values passed to the shop-mall fragment get the same treatment. A check should confirm that the near-goods search still opens SearchResultForNearGoodsFragment.